Background work is started through AsyncTaskRunner with bare numeric task codes such as 103, 114, 102, 105 and 109, spread across the rules classes. A reader cannot tell what a code means without tracing the runner, and one mistyped number would quietly start the wrong task. The codes should be named once and referred to by name everywhere.

Today the rules classes call runner.execute with String.valueOf applied to bare integers. In this class, resetting the deck passes 114 together with the JSON of the card deck, and processHandToDeck2 passes 103 together with a JSON list of card key and number pairs. HandRules also sends 103, and SlyDealRules sends 102, so the same code is repeated across classes. The only clue to meaning is a nearby comment, for example "sent with action 114". I will put named int constants in Constant next to the existing ACTION_ ones and use them in every caller: ASYNC_RESET_DECK2, ASYNC_DECK2_CARD, ASYNC_PROP_CARD, ASYNC_SWITCH_PLAYER and the others.

Each constant must keep its old number. The receiving side probably still parses the first argument and matches on those values, so the runner's dispatch needs a look, and ideally it should switch on the same constants. I am not adding an enum because that would change the String parameter contract. The change only renames call sites and should not change behaviour. A useful test would check each constant's value against the number it replaces, for example that ASYNC_DECK2_CARD equals 103 and ASYNC_RESET_DECK2 equals 114.